The stock opname item search functions, getOpnameProductList and getOpnameProductOpnameList, no longer fit the reworked request layer. The request call no longer hands back a Single, and the paging helper they use to build parameters is being dropped. Both functions must keep returning a Single and keep sending the same parameters, so that the screens calling them keep working unchanged.

Both functions build a Param with addPaging(page, "sp.page", 20, "sp.pageSize"), add orderNumber always and keywords only when filter.hasKeyword, then map the result of AccurateModule.postRequest through their parser and finish with threadIO. That only works while postRequest returns a Single. The request layer now returns a stream type, probably an Observable, so the mapped result no longer matches the declared Single return type. I could widen the return types to that stream type, but that would spread into every caller. Instead I keep the Single contract and take the first emission with firstOrError. The edge cases follow from that. A parse failure inside map still surfaces as an error. An upstream that completes without emitting now fails with NoSuchElementException instead of producing nothing. I still need to check that threadIO has an overload for Single after the conversion.

For the parameters, I write sp.page and sp.pageSize as two explicit addInt calls with page and 20, so the request stays the same without addPaging. ScannerRepository needs the same firstOrError adjustment, and other repositories that call postRequest probably do too. A test should check the four parameters, including that keywords is left out when there is no keyword. It should also check that the Single emits the parsed model, and that an empty upstream ends in an error.